The title screen class is called GameScreen2, which says nothing about what it is and is easily confused with GameScreen. Rename it to TitleScreen so that the loading screen, the level select and the tests refer to it by a name that matches its role.

Once loading reaches 100%, LoadingScreen clears progressGroup and, inside the fade sequence, calls GameScreen.instance.setScreen(new GameScreen2(stage, assets)). Its class comment also says it fades into GameScreen2. The class's own doc already calls it the title screen, with title.jpg behind a Play button. Only the name is wrong, and the name GameScreen2 hints at a second game screen. A rename keeps the constructor signature (Stage, AssetManager) and all behaviour, so a plain rename is enough. There is no need to add an alias or subclass, which would leave two names for the same thing.

Every reference has to move at once. That means the LoadingScreen handoff and its doc comment, the two setScreen calls in LevelSelectScreen, the loop in GameDriver.untilTitle, and the instanceOf assertions in StartTest and PlayTest. The class file itself moves to match. The tests should still pin that loading ends on the title screen and that Escape on the level select returns to it, now checked against TitleScreen.